Across the library's UI code (fragments, adapters, the launch activity), the library's own resource class is imported under the alias `R_2`, so every layout, id and bool reference reads `R_2.…`. The alias adds nothing here and makes the code harder to read and search. Resource references should use the plain `R` name everywhere, with no change in behaviour.

The files in scope, such as HeaderFragment, CategoryFragment, RowFragment, CategoryViewAdapter, CardViewAdapter and BaseLaunchActivity, import `com.dorvano.librarycore.R as R_2` and reach their resources through that alias: layouts like `fragment_header`, ids like `header_image`, `content_title` and `content_premium`, and bools like `show_card_title` and `is_tablet`. Nothing in these files appears to import any other `R`. Why the alias exists is unclear. A plain import works and reads like ordinary Android code. Aliasing is normally used to avoid a clash with another `R`, so I check each file's imports for a second `R` before dropping it.

The fix is mechanical. I import the library `R` without an alias and rename every `R_2.` reference to `R.`. It has to be done completely in each file I touch, because one `R_2` left behind stops that file compiling. That makes the build itself the main check, though I still search the whole project for any remaining `R_2`. Leaving the alias in a few files is not an option, since mixed naming defeats the purpose. Behaviour should not change at all, because the same resource ids are resolved. A test only needs to confirm that the project compiles and that screens still inflate and bind as before.